When a keep is deleted from the keep list, the confirm-delete click still reports its action tracking through the old `app.behavior.ActionType` path and `AppContextHolder.sendActionTracking`. The other screens are moving their user-behavior events onto the ByteDance stream helper. This handler should report the same event through that shared channel, so keep-deletion taps are counted alongside the rest.

Right now `DeleteKeepClickListener` builds a params map with `AnalyticsTracker2.trackAction(contextData, string)`. It tags the event as `ActionType.ACTION_TRACKING` and hands the map, together with the `searchQuery` and `recommendQuery` of the `KeepListView`, to `AppContextHolder.sendActionTracking` with a trailing null. After that it logs the Firebase-style tap through `AnalyticsLogger`. The analytics dispatch is the one piece still bound to the legacy action-type enum and the static holder. Other callers such as `RecommendListController`, `KeepActionCallback` and `PageBelnoNorTracker` are switching to `ByteDanceHelper.sendStreamUserBehavior` with `TrackType`.

I'll swap the imports and send through `ByteDanceHelper.sendStreamUserBehavior(TrackType.ACTION_TRACKING, …)`. The map, both query arguments and the null job list stay exactly as they are, so the payload doesn't change. I'll keep the `AnalyticsLogger.logEventTap` call after it. Wrapping the new helper inside `AppContextHolder` was an option, but it would only keep the old indirection alive. I should check that the helper's parameter types accept this raw `HashMap`. A test should confirm that confirming a deletion sends one ACTION_TRACKING event carrying the view's search and recommend queries.